On Android 14 and later, the order and waybill screens fail to open. The system rejects their broadcast receivers because the registration does not say whether other apps may reach them. These screens need to open normally again on current Android versions, the same as on older ones.

In onCreate, CooperateOrderPresenter builds an IntentFilter for the order update and red-dot actions and hands it to a plain registerReceiver call. On Android 14+, a runtime-registered receiver must say whether it is exported, so this throws and the screen never opens. OrderManagerFragment, PlusPresenter, OrderManagerPresenter and OrderDetPresenter use the same pattern, so I'm fixing all of them together. I'll also check the rest of the project for other bare registerReceiver calls.

I could branch on SDK_INT and use the framework's flag overload, but ContextCompat.registerReceiver already handles older versions. These actions are app-internal broadcasts sent within the app, so RECEIVER_NOT_EXPORTED is the right choice. It probably keeps in-app sends working, though I'll check how each action is sent. The test should turn on Robolectric's receiver export-flag validation and then walk the waybill list, a detail and an inspector check, confirming each one opens.